On the hardware update screen, the real-time TCP request builds its token from the nonce plus a leftover placeholder string instead of the value the receiving side expects. The request is probably rejected, so real-time messages for the user's device never get through. The token should match what the receiver validates.

Right now the code builds a TcpRealSend with msgId 1 and a nonce from System.currentTimeMillis(). It then sets the token to Utils.stringMD5 of that nonce joined with the literal "YOUR_TOKEN_SALT". That literal reads like a template value that was never filled in. The receiver is probably computing the same hash with its own fixed suffix, so the two never match. The fix is to use the suffix the receiving side actually uses, "iSukeReal". The rest stays the same: the nonce, the hashing call, the null check on BaseApplication.getUser_2().getDevice(), and the MsgBean built from the device MAC.

I could move the suffix into a shared constant. But the hunk only touches this line, and other places that build TcpRealSend probably carry the same placeholder. They still need a look so every sender agrees, and the unshown file changes may already cover them. A test should pin down that, for a fixed nonce, the token equals the MD5 of that nonce followed by the expected suffix.